The search test that clicks an old result while a newer search reply is in flight should not depend on polling the main looper's idle state to decide when the reply has arrived. That wait is fragile, and the test should still confirm the click uses the earlier results' search.

Right now the test runs the main looper once, then polls `isIdle()` on the main looper's shadow every 20 ms, for at most 10000 ms, until something is queued. That is taken as the sign that the reply to the "پل" search (post 1021) has been read but its results are not yet shown. Then it clicks the first grid item and expects `searchid` to be "1031". The weak point is that "the main looper stopped being idle" stands in for "the reply was read". Probably any other message posted to the main thread ends the wait early, and if nothing is ever posted the test just waits out the full bound.

I'll replace the polling with a plain `Thread.sleep(3000)`. That gives the background read time to finish, while the screen's looper stays unrun, so the new results can't replace the grid before the click. The test then checks only what matters: clicking an item from the earlier list still reports search "1031". A fixed sleep costs a few seconds every run, but it doesn't rely on looper internals. `Looper` and `ShadowLooper` will have no remaining use here, so I'll drop their imports. `shadowOf` is probably still used elsewhere in the file, but that needs a check before touching its import.